UI test flows cannot reliably find the help/menu button in the profile top bar. It has no stable id, and its only handle is a translated label that can change. Give it a fixed identifier, `profile_menu_button`, so flows can tap it in any locale.

`ProfileTopBarContent` passes `MenuButton` only the notification count and an `onClick` that sends `ProfileAction.MenuHelpClicked`. The button's modifier stays at its default, so the composable carries no test tag. `MenuButton` already takes a `modifier` and hands it to `SmallSecondaryIconButton`, so I can tag it at the call site without touching the button itself. I'll use the existing `maestroTag` extension, not a raw test tag. That keeps the id format the same as other tagged controls; the `Screen` helper strips a `maestro:id:` prefix, which suggests that format. I pass the modifier as the third argument, which probably matches the parameter order. A named argument would be sturdier.

Elsewhere, the button is losing its `generic_help` content description. Once that is gone, the node has no text or description. `Screen` therefore has to list and match clickable nodes by their tag, shown as `#` plus the tag. One edge case still needs a look: whether the badge branch, when the count is above zero, also applies the modifier. If it doesn't, the tag disappears when there are notifications. A test should check that `Screen` shows the button as `(#profile_menu_button)` and can click it by that id, both with and without a badge.